The ad-close listener classes that start a trade after an interstitial is dismissed or fails to load have names that say nothing about which screen they serve. SparrowActivity's is called AdsRetryHandler, which also wrongly suggests it retries ads, and the Bivestic and ElectroGem ones are just numbered variants. Each should carry a name that states its activity and role, so readers can tell them apart and know what they do.

SparrowActivity currently passes an AdsRetryHandler to dashboardLoadInterstitialAdNetwork when it sets up ads, and passes another one in its interstitial call that takes the Unity, AppLovin and start-up intervals. That class implements AdsDismissInterface and AdsNotLoaded and holds the activity, and its doc says both outcomes lead to startTrade. Nothing in it retries anything, so the name misleads. Its siblings AdsCloseListener2 and AdsCloseListener3 do the same job for BivesticActivity and ElectroGemActivity, and an ElectroGemClickListener comment still refers to a plain "AdsCloseListener".

I am renaming all three to an Activity-prefixed AdsCloseListener name, so SparrowAdsCloseListener here, instead of merging them into one generic class. Each takes a different concrete activity type, so a shared class would need a common interface I don't want to add just for this. In this file that means the import and both constructor calls. The ElectroGem comment gets fixed too. Behaviour stays the same, so the only check is that everything compiles and no reference to the old names is left.